Several data-binding classes, including MyReviewBinding, fail to compile because they import annotation.NonNull2, annotation.Nullable and binding.DataBindingUtil. These names do not match the android.databinding.ViewDataBinding base class the bindings extend, and it is unclear where the first two would resolve from at all. Every binding that uses these imports should refer to the standard support annotations and the data-binding utility in the same library as its base class. Their public inflate and bind methods and their fields must keep exactly the same signatures and behaviour, so adapters and activities that use them keep working.

MyReviewBinding extends android.databinding.ViewDataBinding, but its imports point at annotation.NonNull2, annotation.Nullable and binding.DataBindingUtil. Every inflate overload, both bind overloads and the contentText and dateText fields carry @NonNull2, and the non-deprecated inflate and bind methods call DataBindingUtil.getDefaultComponent(). NonNull2 is an unclear name with no obvious counterpart. Nothing in these classes relies on those packages except through the imports, so the imports are what has to change.

The fix is to import android.support.annotation.NonNull and android.support.annotation.Nullable and android.databinding.DataBindingUtil. Every @NonNull2 becomes @NonNull, on the method return annotations, the LayoutInflater and View parameters, and the view fields. I could add a NonNull2 annotation type or keep alias packages so the current imports resolve. But that adds an odd type that only these files use, and it keeps DataBindingUtil out of step with the android.databinding base class. Moving to the support annotations fits the rest of the class, which already writes the android.databinding base class by its full name.

The same imports appear in SearchNeedBinding, LabelBinding and GroupRollBinding, and probably in more binding classes. Each needs the same change, or the build still fails on whichever one is missed. I also need to check the first lines of each file, which hold the import for @Bindable, used on review, label and group. That import should come from android.databinding, the same library as ViewDataBinding. The presenter.ItemPresenter import in MyReviewBinding and SearchNeedBinding also looks unusual, but it is a different concern, and I'll only check that it resolves. Behaviour stays as it is. Layout ids such as R.layout.item_my_review, the casts, and the null-parent, non-attached inflate paths are all untouched.

For verification, the module has to compile with no unresolved symbols in any binding class. A test should inflate each binding through the plain inflate(LayoutInflater) overload and check that the result is non-null. It should also check that bind(View) on an inflated root gives back a binding of the same class, that non-null views like contentText are populated, and that getPosition reads 0 before any position is set.